In the app promotion flipper window controller, the view inflated for each promoted app row is called `broad`, both in the loop that builds the rows and in the row holder's constructor. The name doesn't say what the view is, and readers have to stop and work it out. Please rename it so it plainly reads as the row's item view. Behaviour must not change: the same inflation, layout params, bindings and click handling.

Right now `buildAppItem` loops over `mList` and, for each entry, inflates the `md.g.bU` layout into a local `broad`. It wraps that view in an `AppItemHolder`, binds the list entry, adds it to `mContent`, and forces its layout params to MATCH_PARENT width and WRAP_CONTENT height. The `AppItemHolder` constructor also takes a parameter named `broad`. It looks up the image, name, description and action button on it, and registers itself as the click listener on both the button and the whole view. The reason for the name is unclear. Since that view is the root of one flipper row, `itemView` says what it is and matches the usual holder wording.

A plain rename of the local and the constructor parameter is enough. I'm not reworking the inflation, for example by inflating with `mContent` as the parent instead of fetching and rewriting the layout params. That would be a separate behavioural change, and this task asks for readability only. Each occurrence of `broad` in these two scopes becomes `itemView`, including the `addView`, `getLayoutParams` and `setLayoutParams` calls and the click-listener registration. Missing even one would stop the code compiling, so the compiler catches any slip.

Both names are local to their scopes, so nothing else in the class or elsewhere should need updating. A quick search for other `broad` uses in the file is still worth doing. No new test is really needed. At most, an existing check that the flipper fills with one clickable row per list entry should keep passing unchanged.